The enrolment OTP screen is implemented by a fragment called SecurityFormFragment2. The name says nothing about what the screen does and reads like a numbered leftover. Rename it so it describes the enrolment OTP step, and keep behaviour unchanged. A clear name makes the enrolment code easier to find and to maintain.

Right now EnrolmentFlowProvider keeps a SecurityFormFragment2 field and takes one in its constructor. Its invoke() builds an EnrolmentFlow with an ErrorDialogPresenter and a LoadingPresenter, and both of those wrap the fragment. The fragment is the ValidatedDialog that reads the device name, the is-device-by-default flag and the enrolment-for-user-to-replace value from its arguments. It also sends the cancel request. I'll rename the class to EnrolmentOtpFragment, since that matches its role in the ENROLMENT security process.

This is a pure rename, so no logic moves. The provider's field type and constructor parameter change to match. So do the other places that refer to the class. OtpDeliveryAction and OtpDeliveryDialogCallback call its static helpers, EnrolmentFlow reads the arguments through the provider, and DeviceEnrolmentActivity passes the class to BaseSecureActivity. Comments that mention the old name also need updating. The EXTRA_ key strings must stay exactly the same, because the device-selection bundle depends on them. Remaining references in files I haven't checked probably need a project-wide search. A compile plus the existing enrolment flow tests should be enough to confirm nothing else broke.